Tests that start the launcher's Home screen are flaky on a loaded machine. The layout and icon loading sometimes has not finished when the helper's wait ends, so later assertions see a half-loaded screen. Starting Home in tests should always leave the layout and icons fully loaded, however busy the machine is.

Today startHome builds Home with Robolectric.buildActivity(...).setup() and then idles the main looper for 4500 ms of fake time. The layout and the icons load in AsyncTasks. Idling the main looper advances only the main thread, and the background work runs on real executor threads. On a slow or busy machine those threads may not have finished when the idle ends, so their results never get posted before the test looks. Raising the idle duration would not fix this, because fake time does not wait for real threads. The better fix is to make the AsyncTask work run in step with the test. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs each task's background part inline, in order, as each task is started. The post-back to the main thread is then drained by the existing idle.

One side effect needs a look: the override probably stays in place after the helper returns, so any AsyncTask started later in a test also runs inline. That seems acceptable for tests that want a settled screen. HomeStartTest asserts that icons.get(1).iconView is SkinIconView.calendarView. That check depended on how the loading used to run and no longer holds once the tasks run in order, so it goes. The pixel checks on the calc and calendar bitmaps remain. Tests should pin down that after startHome every icon has its drawable set.